The callbacks passed to RequestUtil.postForm and postJsonMap are raw JsonCallback, so every onSuccess receives a plain Object, and each caller has to cast it to the response type by hand. I want each callback to state its response type so that onSuccess receives a typed value. That way the compiler ties each call site to the entity it expects.

In MultiResultAdapter, the mark-suspect request builds an anonymous raw JsonCallback. Its onSuccess(int, Object) casts the result straight to StationBaseHttpEntity before calling handleEntity. A raw callback gives no hint of what the parser produces, and the cast is unchecked. Other call sites follow the same pattern, for example SendNotifyDialog, PrinterMacReporter, PhotoComponent and PollUnifiedDialogDelegate, and HomeFragmentBizUtil even carries a comment that a mismatched type throws ClassCastException. I will parameterize the callback as JsonCallback<StationBaseHttpEntity> and change the onSuccess signature to match. Otherwise the @Override no longer lines up with the generic method.

For now I will keep the existing cast inside onSuccess. It becomes redundant but stays harmless, and it keeps the edit minimal and the same across files. I still need to check whether JsonCallback picks its deserialization type from the type argument. If it does, a test should confirm that the mark-suspect response arrives as a StationBaseHttpEntity and that onFailure is unaffected. Every other raw subclass should be updated too, though its raw overrides of onSuccess(int, Object) still compile.